In the three-point contest, pressing the pause key during the computer's turn should only pause the game. It should not also advance or end that turn. After resuming, the turn should carry on as before, so players can pause without losing the computer's remaining shots.

In GameScreen, the back-key branch sets state to 2 and gameData.nextScene to 7, but then falls through. The rest of that frame's handling still runs, including the OK/variant logic further down. So one pause press can also act on the current turn. Returning straight away once the pause state is set is the smallest fix. Guarding each later branch against state 2 would do the same job but spread the check around. The Combatant fixes that go with this are separate and covered in MatchTest.

The ThreePointTest addition needs to pin down the exact sequence. After the computer's turn is checked, pressing LEFT_SOFT should put GameScreen.state at 2 while match.nextPhase stays at 2. Pressing FIRE should then bring state back to PLAY. The existing check still has to pass: a further FIRE rolls the rest of the turn and reaches TABLE. That shows the turn survived the pause intact.